Several places in the message handling declare a local, give it a placeholder value, and assign the real value on the very next line. An example is message_pic_url in the i == 1 and i == 2 branches. This is noise that makes the code harder to read. I want each variable initialised where it is declared, with behaviour unchanged.

In SystemFragment, the i == 1 and i == 2 branches both start by setting message_pic_url to an empty string. Right after that, they overwrite it with the first "$"-separated segment of type[i]. The empty value is never read, so the placeholder only adds clutter. I'll fold the split into the declaration. The later contains/replace steps for "b." and "c." stay exactly as they are. That includes the existing comment noting that replace is literal and removes every "b.", not only a leading one. I'm not fixing that here, because this is a readability cleanup and not a behaviour change.

The same pattern, and related redundancy such as temporaries that are returned immediately, StringBuilder chains and unneeded casts, shows up in other classes. I'm tidying those in the same pass. No test should change its result. If there is a test, it should confirm the parsed message_pic_url for both branches is the same before and after.